The rewarded-ad screen builds its ad state holder but then holds it only through a weak reference. The garbage collector can reclaim it at any moment, even while the screen is still open. When that happens, the reward helper can receive null or lose its state partway through an ad, and reward handling fails in unpredictable ways. The holder should live exactly as long as the screen and be released when the screen is destroyed.

Right now AdActivity creates a new AdStateHolder inline inside a WeakReference, and nothing else holds a strong reference to it. That object can be collected at the first GC, possibly before the reward setup even runs. The setup passes adHolderRef.get() straight into the AdHelperReward constructor, so the helper may receive null. The later block that re-reads adHolderRef.get() may also find it gone. The class comment and the inline comment both admit this, which describes the bug rather than a design choice.

The simplest fix is to keep a strong field, adHolder, and build the weak reference from it. Then the holder is anchored for the activity's lifetime. The existing weak-reference call sites and their null checks keep working without being rewritten. I could drop adHolderRef entirely, but other code probably reads it, so I keep it and only change what it points at. In onDestroy I null adHolder next to the existing clear of adHolderRef and the nulling of helperReward, so the activity no longer pins the holder once it is torn down. The comments must change too: the class doc should say the holder is kept for the screen's life and the reference is cleared in onDestroy. The helper comment should drop the claim that it may receive null from collection. A test should force GC while the activity is alive and assert that adHolderRef.get() is still non-null. It should also assert that both fields are null after onDestroy.